Sorting the client list by branch name behaves badly when some stores have no display branch name. Those entries count as equal to everything, so the order comes out inconsistent and the sort can even fail. Unnamed entries should consistently appear after all named ones.

Right now `CustomComparator.compare` compares `getDisplayBranchName(isDefaultLanguage)` only when both names are non-null. If either is null it returns 0, so a null-named store counts as equal to every other store. That breaks transitivity: A equals null and null equals B, yet A is less than B. The result depends on where the nulls happen to sit, and Java's TimSort may throw "Comparison method violates its general contract". The fix is a total order where nulls sort after every named entry. Two nulls compare as 0. A null on the left returns 1, and a null on the right returns -1. I could filter nulls out before sorting, but that would hide stores. Putting them last is the least surprising choice.

Each comparison calls `getDisplayBranchName` several times. That is fine, though storing the two names in locals would be cleaner. Name ordering stays plain `String.compareTo`, so it remains case-sensitive. A test should sort a mix of named and null entries in several starting orders. It should check that the named entries come out in ascending order followed by all the nulls, and that the comparator is antisymmetric for every mixed pair.